In the text editor, copying a selection (triggered by pound) happens inside the paint routine, split across two places: one pass for lines scrolled above the view, and another mixed into the line-drawing loop. Because copying runs between drawing steps, the paint that performs the copy can be thrown off by state the copy routines change. I want the copy to still cover every line, in either direction, but without interfering with how that frame is drawn.

Right now, when copyText is 1, paint computes copyDown from the cursor position relative to copyPosition[0]. It first calls copyDownText or copyUpText for every line below startLine, then calls it again for each line right after drawing it in the main loop. Together the two passes cover the whole of arrLines. The drawing loop, however, picks its colours from copyFlag. The copy helpers probably touch the same selection state. If so, calling them before and between drawn lines could change what the rest of that frame shows as highlighted.

I'll draw all lines first and then do the copy in a single loop from 0 to arrLines.length, after the drawing loop ends. This covers the same lines in the same order as the two current passes. I prefer this to keeping the two passes and saving and restoring copyFlag around them. One loop after drawing is simpler, and it removes the split between scrolled-off and visible lines entirely. copyDown is still computed once from the cursor and anchor, so the direction follows the highlight rather than the last cursor move. copyText is still reset to 0 afterwards, so the copy stays one-shot. The comment that says off-screen lines are included when copying no longer fits the drawing loop, so I'll trim it.

Edge cases: a selection that begins above startLine, a selection whose cursor sits before the anchor on the same line (copy up), and an empty arrLines, where the copy loop simply does nothing. A test should select across a scrolled region in both directions and press pound. It should check that the copied text covers the whole selection and that the highlight drawn on that paint matches the one on a paint without copying.